Feature modules register their screens through `registerNavGraph`, but the controller parameter is nullable, so every implementation has to cope with a controller that may be missing, even though navigation always supplies one. The welcome module's screen composables also use lower-case, verb-style names that break the Compose naming convention. The controller should be required, and the welcome screens should follow the usual naming.

`WelcomeImpl.registerNavGraph` currently accepts `controller: NavHostController?`. It registers two composable destinations on the builder: one at `baseRoute` that calls `showWelcomeNavGraph()`, and one at `WelcomeDestinations.Common.Quiz.buildRoutePattern()` that calls `quizNavGraph()`. Neither destination uses the controller. Still, the nullable type in the API contract tells every implementer that null is possible, and any module that does navigate would need null handling. `HomeImpl` has the same signature, so the fix belongs on the shared contract. I'll make the parameter non-null there and in each implementation. I'm not going to add a default or keep an optional overload, because that would bring back the uncertainty I'm removing.

At the same time I'll rename the welcome composables to `WelcomeNavGraph` and `QuizNavGraph`. That matches the PascalCase rule for composables and the existing `HomeNavGraph`. The declarations in the presenter packages need the same renames, and the imports here must follow. All call sites of `registerNavGraph` also need checking to confirm each one passes a real controller. Probably every one already does. Routes stay unchanged. A test should confirm that both routes still resolve after registration with a non-null controller.